The symbol converter treats the Unicode minus sign and the figure, en and em dashes as the minus operator. Only the plain ASCII hyphen-minus should count as minus. Typographic dashes should no longer become subtraction, and minus should keep working both ways.

In `SymbolConverter` the symbol list pairs an internal token with a display form, like "/" with the division sign and "*" with the multiplication sign. For minus there is a plain "-" pair, plus four more pairs that map "-" to U+2212, U+2012, U+2013 and U+2014. Because of those, any of these dash characters is probably read back as "-" when text is converted, and a dash in input ends up as a subtraction operator. The fix is to make those four entries plain "-" to "-" pairs, the same as the existing one. Then only the ASCII hyphen maps to minus.

I could delete the four entries outright. But other code may depend on the size or order of `symbols`, so I keep them as harmless duplicates until I check that. Whatever reads these pairs needs a look to confirm duplicates cause no trouble. A test should show that "-" still converts both ways, and that text containing U+2212 or an en dash comes through unchanged.